The frame list adapter and the other click handlers call the ad dialog helper through its intro-numbered method names, such as "intro six". Those names say nothing about what the dialog is for. I want these callers to use the dialog API under the name most callers already know, with descriptive method names. A "Q" frame tap must still show the same dialog and open the same frame.

When the ad type is "Q", the adapter calls DialogAdHelper.showIntroSixDialog with a FrameDialogCallback that holds the activity and the tapped position. That path shows the dialog on every tap and leaves the ad counter alone. Nothing is broken here. The problem is naming: the intro-numbered methods hide which dialog a caller means. I plan to add an AdDialogs class that extends DialogAdHelper and exposes purpose-named static wrappers. The adapter will import AdDialogs and call showAdDialog, which only delegates to showIntroSixDialog. I am not renaming the methods inside DialogAdHelper itself, because other callers probably still use the old names, and a subclass lets both spellings work side by side.

Because AdDialogs is a subclass, AdDialogs.IntroSixDialogListener is the same nested type as DialogAdHelper.IntroSixDialogListener. FrameDialogCallback can therefore switch its reference without a type mismatch. The other handlers that use the "Q" dialog get the same import swap. Each of them must pick a wrapper whose listener type matches its callback, or call the inherited method directly. A test should check that a "Q" tap still shows the intro-six dialog on every tap, leaves adCounter unchanged, and opens the frame at the tapped position from either button.